The helper runnables inside AnimatorView's ViewShowOnTop are hard to read because each refers to its enclosing ViewShowOnTop through a field called `this$1`. That name says nothing about what it holds, so every check, bitmap swap and alpha change reads as noise. Maintainers want the field given a clear, descriptive name in the bitmap-draw runnable and its sibling runnables. Behaviour must stay exactly the same: the same validity checks, log messages, locking, bitmap drawing and alpha save and restore.

Right now the draw runnable keeps its ViewShowOnTop in a field named `this$1`, and every access goes through it: `isBitmapInValid()`, `mViewLocation`, `getView()`, `mCurBitmap`, `getWidth()`/`getHeight()` and `mOriginViewAlpha`. It is unclear why the field is called that, and it makes the code harder to follow than it needs to be. I will rename it to `viewShowOnTop`, which matches the constructor parameter it is assigned from, so the assignment and every use read naturally.

This is purely a naming change. I will leave the conditions, log strings, the `synchronized (view)` block around creating `mCurBitmap` and drawing into it, and the order of reading the alpha before setting it to 0 exactly as they are. The runnable that recovers the alpha has the same kind of field and gets the same rename, so the two stay consistent. There it restores `mOriginViewAlpha` and calls removeCallbacks before posting `mDrawBitmapRunnable`. Other runnables of ViewShowOnTop probably use the same pattern, so they still need a look. The field is package-private rather than private, so I will search for any outside reference to `this$1` on these classes before I rename it.

Since nothing should behave differently, a test should pin down the current behaviour. With a valid bitmap and a non-zero location, the draw runnable stores the view's alpha and sets the view's alpha to 0. The recovery runnable then restores that alpha and leaves only one draw pending. When the location is (0, 0), both runnables only log.